On the recharge SMS verification screen, timers keep running after they should stop. Starting the countdown again, or scheduling the 5-second resend check while the countdown is running, replaces the existing timer without cancelling it. The old timer then runs on with no way to stop it. Timers and queued handler messages also outlive the screen after it closes. The screen should leave no stray timers or callbacks behind.

Today `startCountdown` creates a new daemon `Timer` and a `RechargeSmsCountDownTask` and assigns them to `countdownTimer`/`countdownTask`. Its own comment says a running timer must be stopped first, but the method doesn't do that. Worse, `scheduleResend` writes its one-shot `RechargeSmsCountUpTask` into those same two fields. If the countdown is running when a resend is scheduled, the repeating countdown timer is orphaned and keeps ticking every second. The teardown path ends with `hideLoadingDialog(true)` after unregistering the callback. In what's visible, nothing there cancels timers or clears `countdownHandler` and `timeoutHandler`, so ticks can probably still post into a finished activity.

I'll give the resend check its own `tickTimer`/`tickTask` fields so it can't clobber the countdown. I'll add a `stopPoll` helper mirroring `stopCountdown`: cancel both the timer and the task if they are non-null, then null them. Each start path calls its matching stop first, which makes repeated calls idempotent. In teardown I stop both timers and call `removeCallbacksAndMessages(null)` on both handlers, so no already-queued message runs after the screen closes. I need to confirm that `stopCountdown` exists, nulls its fields, and that the new fields are declared. A test should call `startCountdown` twice and `scheduleResend` mid-countdown, then check that only one countdown is live and that teardown leaves no pending ticks.